The draft list builds its short preview of each draft through a helper that belongs to the lyric code, which ties the draft feature to an unrelated module. Drafts should produce the same preview from a general-purpose string utility: newlines become spaces, the text is cut to its first 400 characters, and missing content gives an empty preview.

Right now DraftRepo loads the drafts for a note's path, or "no_path" when the path is empty, and fills contentSimplify for each one. It replaces newlines with spaces, uses an empty string when content is null, and passes the result to LyricTextUtils.truncate with 0 and 400. Drafts have nothing to do with lyrics, so that import is a misplaced dependency. I'm switching to the limitLength extension from the extensions package with the same 0 and 400 arguments, so the call keeps its shape. I'll also update the comment so it describes the cut to the first 400 characters instead of a call to a specific function.

What I still need to confirm is that limitLength(0, 400) behaves like the old truncate. That means it must return the text unchanged when it is shorter than 400 characters, return an empty string for empty input, and not throw. I also need to check whether truncate added an ellipsis that limitLength leaves off. A test should cover null content, content with newlines, text shorter than the limit, and text longer than 400 characters.